Several names in the car class and the race screen it talks to do not say what they do, which makes the driving and collision code hard to follow. The car's size getters and the race screen's size getters carry numeric suffixes. The two race-screen calls made when the turbo switches on or a wall is hit are named like touch-input handlers, but they take a vibration length and a sound number. A speed-loss method is named as a timer stub, and the flame offsets use meaningless local names. Every name should describe its behaviour, and nothing the game does should change.

Right now `Car` exposes `getWidth3` and `getHeight3`, which return the current sprite's width and height through `getSpriteWidth` and `getSpriteHeight` with `getSpriteIndex()`. After drawing it resets the clip with `track.getWidth2()` and `track.getHeight2()`. The collision check reads the car's bounds through `getWidth3`/`getHeight3`. The suffixes carry no meaning. Both pairs are just "this object's width and height", so I'm renaming both to plain `getWidth`/`getHeight`. `Car` declares no superclass, so nothing inherited clashes with the new names. On the race-screen side I still need to check that nothing already uses `getWidth`/`getHeight` with another meaning before I rename `getWidth2`/`getHeight2` there.

The misleading part is the pair `track.onPointerPressed(200)` and `track.onPointerReleased(n)`. They run when the turbo goes from off to on (`!boosting && boostState`) and, for the player only, on a wall contact once `frameCount > 5`. The arguments are a duration and a small sound index, 2 for boost and 1 for a hit. These are clearly a vibration and a sound trigger, not pointer events. A reader meeting `onPointerPressed` inside car physics would assume touch handling, which is wrong. I'm renaming them to `vibrate` and `playSound`. I could keep the old methods and add thin wrappers, but then the misleading names would stay in the race screen as real entry points. The race-screen methods themselves have to be renamed at the same time. Any other callers, and any platform pointer callbacks they might have been confused with, still need a look so I don't rename a method that really is an input override.

`stopTimerPlaceholder` does something real. It subtracts `GameUtil.fixedMul(speed, decayRate)` from speed and caps `gear` at 3, which is the slowdown after an impact. I'm naming it `slowAfterHit`. It is public, so every call site elsewhere in the project has to follow. In `drawCar`, the locals `width3` and `field3` hold the flame's x and y offsets from the car centre, rotated per quadrant by `angleIndex / 4`. They become `offsetX` and `offsetY`. The arithmetic stays as it is: the `+ 5` and `+ 6` adjustments, the choice between `clipYs` and `clipHeights`, and the initial values from `getClipWidth`/`getClipHeight`.

The same sweep renames the screen interface `GameScreen2` to `CanvasScreen` in `GameCanvas`, `GameScreen` and `RaceScreen`. It also renames `GameScreen.mapView` to `splashScreen`, since that field holds a `SplashScreen`. The `RaceScreen` constructor and `start` parameters lose their `2` suffixes. Once a parameter has the same name as its field, every assignment must go through `this.`, or it silently assigns the parameter to itself. That is the edge case I have to watch in `start` and the constructor.

None of this should change behaviour, and the compiler catches any missed call site. The risks are self-assignment from shadowed parameters and accidentally renaming a genuine input callback. I'll keep the numeric arguments (200, 1, 2) and the conditions around them exactly as they are.

Tests should pin behaviour, not names. Switching the turbo from off to on should trigger one vibration of 200 and sound 2. Holding it on should trigger nothing further. A player wall contact with `frameCount > 5` should trigger vibration 200 and sound 1, and an AI car should not. The slowdown method should reduce speed by `fixedMul(speed, decayRate)` and leave gear at most 3. The overlap check should use the current sprite's size. After `RaceScreen.start`, the stored fields should equal the passed arguments.